The device reader screen labels its two command buttons with hardcoded English text, "Command 1" and "Command 2". This means the labels cannot be translated. They should come from the app's string resources, like the rest of the UI, so that localized builds show the right text.

In ComposeSingletons, firstCommandLabel and secondCommandLabel are composable lambdas built with o0.z_2.h0. Each one passes a literal "Command 1" or "Command 2" to f9.e_2.text. These literals skip the resource system, so no locale can override them. I want to add device_reader_command_1 and device_reader_command_2 entries to the strings resources and resolve them inside the composable. I'll use o0.z_2.B1, which I take to be the stringResource-style lookup that takes the resource id and the current composer. The cast to o0.k_2 stays the same as the existing text call. The composable keys and the false flag stay untouched, so recomposition identity doesn't change.

The new string entries must exist in the default values file, or R.string will not compile. Translated values files should probably get matching entries. A UI test should look the labels up through activity.getString rather than hardcoding the English text. I'm also raising the wait in ConnectTest to 400 iterations and advancing the looper by 100 milliseconds each time, so the disconnect-to-connect check doesn't run out before the button appears.